PreferenceHouseActivity has small readability issues that match ones in the other activities. onCreate compares the SDK version against a bare 19, and onClick copies the view id into a temporary just to switch on it. Tidy both so the activities read consistently, without changing behaviour.

In onCreate, PreferenceHouseActivity checks Build.VERSION.SDK_INT >= 19 before it sets up the window for drawing the system bar background. The number 19 means nothing to a reader unless they remember it is KitKat. Build.VERSION_CODES.KITKAT says the same thing by name and has the same value, so the condition does not change. I'm making the same edit in HouseDetailsActivity, which needs an android.os.Build import there. This file already refers to Build.VERSION, so I expect the import is already present here, but I should check that it compiles.

In onClick, the code stores v.getId() in a local viewId that is used only once, as the switch subject. Switching on v.getId() directly reads more simply. The case labels stay R.id constants, as they are now, so the switch compiles the same way.

None of this changes behaviour. A quick manual check is enough: the back button still finishes the activity, and the status bar looks the same on KitKat and later.